Calls that format values for display pass a bare integer to choose the kind of formatting: 0 for money amounts, 2 for phone numbers and 3 for social security numbers. Nothing at the call site says what these numbers mean, so readers must look up the formatting helper, and a wrong code can slip in unnoticed. The loan employment screen, the loan review, the calculators and inventory search all do this. Every call site should name the kind of formatting it wants. The result on screen must not change.

On this loan employment screen, the focus-change listeners for employedGrossIncome and retiredGrossIncome call FormatHelper.addFormattingEditText with 0, and the listener for employedWorkPhone passes 2. The code that loads ApplicantObject into the fields uses FormatHelper.addFormatting with 0 for gross income. The block that runs formatData(true) and then reformats all three fields uses the same numbers. Other screens work the same way: the review screen passes 3 for the SSN, and the payment and affordability calculators pass 0 for every money field. The numbers are type codes that FormatHelper switches on. The only way to know what 2 means is to open the helper.

My fix is to give each code a name in AppData and use those names everywhere. AppData already holds named lookup-type constants, such as TYPE_INCOMEFREQUENCY, which this file uses, so format types fit there. I am choosing this over the other shapes the code suggests. Separate helper methods per format, such as a currency-formatting method, would double FormatHelper's surface and change every signature. An enum is also possible, but it would mean changing FormatHelper's int parameters and whatever switch it uses internally. That is a larger change than this needs. Constants with the same int values keep the helper's API as it is and make each call site explain itself.

The key edge case is value fidelity. The currency constant has to equal 0, the phone constant 2 and the SSN constant 3, or formatting will quietly change: currency symbols, phone punctuation or SSN dashes would be wrong or missing. I will not touch code 1, if it exists, because no call I am changing uses it. The two grossIncome fields and employedWorkPhone should behave exactly as they do now, both on focus loss and on the reload path.

Several other places have to change too. These are the FormatHelper calls that pass a bare number in the loan review, loan request, payment calculator, affordability calculator and inventory search screens. Any file that does not import AppData yet needs the import; PaymentCalculator is one. This file already refers to AppData, so it probably needs no new import. I should also check whether FormatHelper itself compares against the literal numbers internally. If it does, it should probably use the same constants so the two sides cannot drift. Finally, I should search the rest of the project for any remaining bare-number calls so none are missed.

A test should pin down the mapping. Formatting the same raw input with the new constants must give the same output as the old literals: a gross income string as currency, a ten-digit work phone in phone format, and an SSN in SSN format. A small assertion that each constant holds its expected int value would also catch a later edit that renumbers them by mistake.